In TbsFragment, the code that handles the attachment-info response and shows the file is hard to read. The parsed response sits in a variable named `object1`, which is easy to confuse with the `object` parameter. `displayFile` also copies `tbsReaderTemp` into a near-identical local name before using it. Please clean up these names so the code is clearer. Behaviour must stay exactly the same.

In the `onSuccess` callback, the raw `object` is turned into a JSONObject and stored in `object1`. From that, `aipAttUrl` and, when the URL is not empty, `mainAipFileName` are read under the "object" key. The name `object1` says nothing, and it sits right beside `object` and the JSON key "object", so a reader has to stop and work out which is which. I'll rename it to `responseJson` at the declaration, at the assignment and at both uses. The try block, the empty-URL check, the nodata/tbsLayout visibility changes and the catch path that shows nodata when a key is missing all stay the same. This is a plain rename, so a wider restructuring, such as pulling the nested "object" into its own variable, is out of scope.

In `displayFile`, the local `bsReaderTemp` only copies the field `tbsReaderTemp`, and its one use is to build `bsReaderTempFile`. I'll pass the field to the File constructor directly and drop the local. The exists check and the `mkdir` call are unchanged. The field is only read here, so the copy added nothing.

Neither change alters logic, so no new test is needed. If there is an existing test that feeds a response with and without `aipAttUrl` and `mainAipFileName`, it should still pass unchanged, as should the temp-directory creation path.